Every export test that needs a host exporter writes out a full anonymous implementation of the single-export delegate interface. The batch and single view-model tests, the config tests and the interactor resume test all repeat the same empty stop, pause and resume, a fixed isRunning and isSupportResumeExport, and a null process snapshot. Only a few lines of start actually differ between them. I want the tests to state only the export behaviour they care about, plus whether the exporter reports running or resumable. The tests should keep behaving exactly as they do now.

Today the single export-share view-model test builds its exporter as an object implementing IKMPSingleExportDelegate. Its start records the model and tracks software decoding for ORIGINAL exports. On a stall it keeps the listener and calls onStall. It then reports half-way progress and, unless stalled, answers with either the next value from mediaAnswers or errorCode, completing when that code is null. The other members are boilerplate. isRunning returns the stall flag, isSupportResumeExport is false, the snapshot is null, and stop, pause and resume do nothing. The sibling tests repeat the same shape with small variations, so any change to the interface would mean editing each copy.

I will use a shared builder next to the existing fake and fakeWork helpers in the test package. It takes the start body as a trailing lambda that receives the task listener, plus optional settings for running and resumable. This is better than a base class, because the tests already lean on top-level fake helpers, and a lambda keeps each exporter close to the code that uses it. The running setting has to be a function and not a plain boolean. Here stall changes during a test, and isRunning must read it on every call, just as the current override does. The resume interactor test needs resumable set to true. The defaults should match the common case: not running, not resumable, null snapshot, and no-op stop, pause and resume.

Moving the body into a lambda changes one thing. The bare return after a stalled progress report must become a labelled return from the lambda. Otherwise it would try to return from exporter itself. The resume test already uses return as an expression that calls onComplete, so it needs the same labelled form. In this file, IKMPSingleExportDelegate is no longer referenced and its import goes. IKMPExportTaskListener probably stays, because the stalled field still holds a listener. In the other tests both imports go once nothing names them.

No new assertions are needed. The existing tests act as the check that the helper preserves behaviour. In particular, stalling tests must still see isRunning follow stall, and the resume test must still see the exporter report resume support. I should also confirm that the helper's start signature matches the interface's start exactly, so that it can serve for every test file that builds an exporter.